The history accounts on SecondLoginFragment are rows put together by hand, so they don't match the account rows on the switch-account page. They should look the same as those rows. The test that deletes a history account must keep passing after the row layout changes.

Right now showAccounts creates every row in code. It is a LinearLayout holding an icon, a text view and a delete ImageView. The delete button is added last, which is why the test grabs it as the row's last child. I'm going to inflate ne_sh_select_account_item instead, the same item the switch-account page uses. The icon, text and delete views will be looked up by id through find. Once that happens the row's child order comes from the layout file, and the delete button might no longer be the last child. It might not even be a direct child.

So in deletingAHistoryAccountRemovesItFromStorage I'll treat the row as a plain View and get the button with findViewById, using the "delete" id resolved through getResources().getIdentifier. The test should still check that confirming in DeleteAccountFragment leaves SecondLoginFragment with no account rows. It's probably worth checking that the inflated item really contains the ids icon, text and delete.